The send-feedback screen builds its email-address and message-body validation streams through a text-change helper that lives on CursorUtil. A cursor utility is an odd home for a view-event observable, so the dependency is confusing and ties this fragment to an unrelated class. The screen should take its text-change streams from the UI view-observable helpers that other screens probably share. Validation and the send button's enabled state must behave exactly as they do now.

Right now SendFeedbackFragment builds validEmail and validBody from CursorUtil.textChanges on the emailAddress and emailBody fields. Each stream subscribes on MainThreadScheduler.INSTANCE, maps through StoreFunctionAdapter mode 0, filters with ConstantFilter(15), maps through StoreFunctionAdapter mode 1 and observes on the main thread. The combineLatest step then waits for both fields to emit once and routes the combined flag through FragmentValueConsumer mode 2 into canSendSubject. None of that pipeline is wrong. What bothers me is where the text-change source comes from, since this fragment only imports CursorUtil for those two textChanges calls.

The fix is to swap the source for ViewObservables.textChanges in com.sysator.ui.quick_search and drop the CursorUtil import, leaving every operator after it alone. I considered keeping CursorUtil and wrapping it locally, but that keeps the bad dependency. Moving the helper into CursorUtil's own package would also be harder to justify than reusing the UI-side class. I still need to confirm that ViewObservables.textChanges accepts the same view type and returns something the existing chain can take, meaning an Observable3 or a type with the same map and filter operators. I also need to check that it emits the current text on subscribe the way the old helper did. If it doesn't, combineLatest would never fire for untouched fields and the send button would stay disabled.

Other callers of CursorUtil.textChanges probably need the same swap, or the helper can be deleted once none remain. A test should check that canSendSubject stays false until both fields have emitted, and that it updates as either field's text changes.